The QueryReadStatusNotifier constructor takes its two member lists under the meaningless names array1 and array2. A reader cannot tell which list holds members who have read the message and which holds those who have not, and a mix-up at call sites is easy to make. The parameters should carry clear names.

Right now the constructor takes ChatCallbackDispatcher, OnQueryMessageReadStatusListener, a status code and two ArrayList<ECReadMessageMember> parameters named array1 and array2. It then assigns array1 to listHaveRead and array2 to listUnread. The order only comes out in those assignments, so someone writing a call has to open the body to learn that the read list goes first. I'll rename the parameters to listHaveRead and listUnread to match the fields they fill. Because the names now shadow the fields, both assignments need the this. qualifier. Otherwise they become self-assignments and the fields stay null. I'll check that carefully. The positions don't change, so callers passing the lists in the same order keep working. Still, I want to look over the other call sites to confirm each one really passes the read list first. The listenr typo could be fixed too, but I'll keep this change narrow.

A small test should build the notifier with two distinct lists, run it, and check that the listener gets the have-read list and the unread list in the right slots.